The grid screen's list is filled from a background thread, which changes the adapter's data off the main thread. The list can then crash or show stale rows. The rows should be added on the UI thread, right before the adapter is notified.

Right now ListThread runs on a worker thread. It fetches the result, trims it to the outer braces, parses a JSONObject and calls buildList(json) right there. Then it sends a success string to ListHandler, which re-enables refresh, calls adapter.notifyDataSetChanged() and removes the footer. buildList probably fills the collection the adapter reads. That means the backing data changes on a pool thread while the ListView may be laying out from it, which Android does not allow. I could post the whole buildList via runOnUiThread. The Handler already carries a message, though, so I will change info to an Object. On success it holds the parsed JSONObject, and on failure it holds the failure string. ListHandler casts msg.obj and calls buildList before notifying.

Parsing stays on the worker, and only the mutation moves. The cast is valid only in the UPDATE_LISTVIEW case. I need to confirm that success is the only path that sends that what-value with a JSONObject, and the error branch still sends a String. The old "数据加载成功" text goes away, so I should check that nothing displays msg.obj on success. A test should check that the adapter's data changes only on the main looper and that a failed load leaves the list untouched.